The registration use-case calls in the verify screen have names that hide what they do. Tapping "resend" calls something named fetchDefaults, and code verification calls fetchShop. The same confusion shows up in the register and contact screens. Readers have to dig into the repository to learn what each call sends. The calls should be named for the registration step they perform, so the flow reads correctly.

In VerifyViewModel, OnResendClick routes to a private submitRegistration. That name is wrong here: it sends no registration. It calls loginUseCase.refreshSession for the login flow, and otherwise calls registerShopUseCase.fetchDefaults, which actually delegates to authRepository.resendRegistrationCode. verifyCode calls verifyCodeUseCase.fetchShop, which wraps authRepository.verifyRegistrationCode. I am renaming the use-case methods to match the repository calls they wrap: resendRegistrationCode, sendRegistrationCode, verifyRegistrationCode and requestContractorId. The private handler becomes resendCode. I could keep the view model names and rename only the use cases, but then submitRegistration would still mislabel a resend.

The parameter lists of sendRegistrationCode and requestContractorId are renamed to phone, inn, shopCode and shopName, so they match what the callers actually pass. The trim comments move with them. The callers in RegisterShopViewModel and ContactViewModel need updating, and the argument order stays as it is. Behaviour is meant to stay the same: loading toggles, dialog building and the cooldown restart after every resend. A test should check that resend with a non-login flow calls the resend-code method, and that verify passes the code straight through.